The test classes' doc comments point to numbered "Jobs" and "Issues" (for example, "Jobs 2" in LoginTest, "the account issues' tests"). Those numbers mean nothing to someone reading the code alone. Each comment should say in plain words what behaviour its tests cover, so the suite explains itself.

LoginTest's class comment says "Jobs 2 (log in, both roles)". The comment on its newAccount helper calls it set-up for "the account issues' tests". Those numbers refer to a list that lives outside the code. A reader cannot check them, and they go stale once that list changes. The same pattern runs through the other test classes, such as "Jobs 4, 5 and 6" in ForgetPasswordTest and "Issue 12 set-up" in ImAccounts. So I am rewording all of them together, not only this file, so that none keep the references.

For LoginTest I keep the meaning that is already there: logging in for both roles and its checked mistakes, through LoginActivity. The newAccount comment becomes set-up for "the account tests". It still says the account is made through the app's AccountApi. The plan is to reword the comments only and leave the code alone, so no behaviour changes and no tests need to change. The one check is that the suite still compiles and runs as before.